In the message list, a message that has no attached documents can still show a file divider and a file list. This happens when it reuses a row that earlier displayed a message with files. Messages without files should never show the divider or a file list, whichever row is reused.

In `MessageDelegateAdapter`, the binding only handles the case where `docFiles` is non-empty. It calls `show()` on `divider_message` and wires a fresh `LinearLayoutManager` and `DocFileAdapter` into `rvFiles`. When there are no files, nothing touches either view. A recycled row keeps the divider visible and `rvFiles` still holding the previous message's adapter. The existing comment even describes this. There is also a second gap: the divider gets `show()`, but `rvFiles` itself is never made visible in the files branch. So if anything hides it, it stays hidden for later messages that do have files.

I want binding to set both states explicitly. The files branch shows the list as well as the divider. A new else branch sets both views to `View.GONE` rather than `INVISIBLE`, so no empty space is left behind. I'll update the comment to match. A test should bind a row with files, then rebind it with an empty `docFiles`, and check that both views are gone. Then it should bind files again and check that both are visible.